In the item list's click handler, every value copied into the Bundle for the detail screen is indexed with a stray unary plus, as in `idx[+position]`. It behaves the same, but it reads like a typo or an unfinished offset. A comment even has to explain it. Readers should be able to see plainly that each field comes from the clicked row. Nothing about what is sent should change.

In `allitemclass`'s `onItemClick`, I build a Bundle from `idx`, `groupx`, `namex`, `phone`, `addressx`, `datex`, `emailx`, `remarkx` and `taxx`, each indexed by `+position`. In Java, the unary plus on an int is a no-op, so the values already come from the clicked row. The problem is only how it reads: anyone seeing `[+position]` wonders whether an offset was meant. The comment saying "the unary plus has no effect" patches over the oddity instead of removing it. I'll index with plain `position` and cut the comment down to the part still worth keeping, which says each value goes under its own key and DAY_ goes under "tax".

Behaviour stays identical. The keys, the Intent to `itemdetail` and the `startActivity` call are unchanged, and bounds are no different since the index value is the same. The same pattern sits in `allmember`'s click handler, so I'll clean that up too and leave its note about PHONE being sent as "PHONES". A test doesn't need to pin much. At most, it should check that clicking row N still delivers row N's values under the existing keys.